The Products and Popular Recipes tabs in the main screen each carry their own copy of the same setup code. Each one inflates the list layout, wires the RecyclerView, shows a "Please wait" row or an offline row depending on connectivity, and then fetches its data. Any fix to loading or offline behaviour has to be made twice and can drift between tabs. Adding another list tab means copying the block again. I want that shared tab behaviour in one place, so each tab only says what it loads and how it shows the results. What users see must not change.

Right now ProductFragment and RecipeFragment both extend Fragment directly and repeat the same fields: ARG_PAGE, recyclerView and myPreferences. Their onCreateView bodies are identical except for one call. Each inflates fragment_main_list, creates MyPreferences, finds rv_main_list, and sets a vertical LinearLayoutManager. Then it checks GlobalElements.isConnectingToInternet. If there is a connection, it shows the ic_timers loader with "Please wait" and kicks off its AsyncTask, getProducts or getRecipes. Otherwise it shows ic_offline with the offline message. The loader row is drawn by a static helper, showLoader, which takes the RecyclerView, the Fragment and the image and text. The onPostExecute methods call it again with the fragment's outer `this` for the empty case.

The duplication is the whole problem. Both tabs run the same lifecycle and differ only in which task they start and which adapter they set at the end. I'll pull that lifecycle into an abstract static class, ListPage, extending Fragment. It holds ARG_PAGE, recyclerView and myPreferences, owns onCreateView, and declares an abstract startLoad() that subclasses fill in with a single execute call. showLoader becomes an instance method on ListPage, so callers no longer pass the RecyclerView or fragment. In the AsyncTasks it resolves through the inner-class outer reference to the enclosing fragment, just as recyclerView already does.

I'm choosing a base class rather than keeping the static helper and adding a second static helper for view setup. A base class removes the field declarations too. It also puts the connectivity branch, which is the part most likely to diverge, in one spot. A template hook also fits better than passing a Runnable or similar into a shared function: the fragments already own their AsyncTask types as inner classes, and startLoad simply names them. The result-side code stays in each fragment because the adapters and element types differ: ProductDataAdapter with Product, DataAdapter with Recipe.

Some details to keep straight. ARG_PAGE moves to the base, so any reference to ProductFragment.ARG_PAGE or RecipeFragment.ARG_PAGE still resolves through inheritance. The newInstance-style code and constructors in each fragment stay as they are. The old static showLoader is removed outright, so I need to search the rest of the class for other callers before deleting it; anything left would fail to compile, which at least makes it obvious. The ordering matters: startLoad() has to run after recyclerView and the layout manager are set and after the "Please wait" loader is attached. Otherwise a fast result could be overwritten by the loader, or hit a null recyclerView. Keeping startLoad at the same point in the sequence as the old execute call preserves that. myPreferences is still assigned before startLoad, in case the tasks read it.

Nothing else should need to change. The strings, drawables and layout ids carry over exactly. The product empty text still comes from emptyText(), and the recipe empty text is still "No Recipe Found". Because showLoader is now package-private on ListPage rather than static on MainActivity, it is only reachable from the same package. That is all the current callers need.

For testing, the behaviour to pin down is per tab and per connectivity state. When offline, each tab should show a single loader row with ic_offline and the offline message, and start no request. When online, the "Please wait" row should appear first. After the load finishes, an empty response should show ic_no_item with the tab's own empty text, and a non-empty one should swap in the correct adapter. A fragment-level test with the connectivity check stubbed both ways covers both subclasses through the shared path.